The history screen's view model and observer call the selected date a "current month" and its filtered records "month records". In fact they hold one chosen day and that day's trainings. The misleading names invite bugs, so the names and comments should say what the values really are.

The view model keeps a Calendar named currentMonth, but it carries a full date. The title shows its day of month, the page callback keeps the day when the month changes, and filterCurrentMonth builds a dayPeriod from day, month and year. It then publishes only that day's records through monthRecords. In this observer, the kind comment says "current month's trainings", and the month-list branch passes currentMonth to setSelectedDate. So every name here describes a month while the code works on a single day.

I'll rename the pieces to selectedDate, dayRecords and filterSelectedDay. I'll update the kind comment, the two reads in the month-list branch, and the matching uses and comments in the activity and view model. A rename is enough: the filtering and scrolling logic is already right. The scroll lookup still matches on year and month only, which selectedDate carries. Behaviour should not change at all, so the existing tests should pass untouched. A test worth having checks that the day filter returns only records inside the chosen day, and that the adapter's selected date matches after a reload.